When scanning BiSS bit counts to read encoder configuration, a bit count that gets no status reply is judged on the status left over from an earlier read. A stale good status can make a wrong bit count look valid. A missing reply should count as a failure.

Inside the scan loop, the thread waits about 300 ms for each bit count and then calls sendGetEncStatus with the status parameter and command name. The reply handler stores encoderStatus only when the reply's parameter id is 302 or 303. If no reply comes, encoderStatus keeps whatever value it had before, which may be the good status from an earlier bit count. The check then passes a bit count that never answered.

The fix is to set encoderStatus to -1 right before the first status request for each bit count. As an int, -1 has every bit set, so any error-flag check sees every flag raised. That seems simpler than adding a separate "reply received" flag and probably fits the existing check, which I still need to confirm tests bits and does not compare for equality. The comment in the reply handler also needs updating so it matches the new behaviour. A test should simulate a missing reply after an earlier good read and confirm that the bit count is rejected.